The sub-widget analytics test that checks a widget keeps waiting when another widget cancels its update does not really prove anything. After broadcasting "updateCancelled" for "wgt.other", it sleeps and calls a wait that is always true. The broadcast may never have been handled before the assertion. The test should make sure the broadcast is actually processed, so that "still waiting" means something.

Right now the test starts "wgt.attend", waits for "startReportResult" in its shared preferences, and broadcasts "updateCancelled" for "wgt.other". It then sleeps three seconds and calls waitFor with a condition that is always true, and finally asserts that "appParam" is still null. Under Robolectric, a broadcast is probably delivered through the main looper. If nothing drains that looper, the receiver may never run, and the null assertion passes for the wrong reason. The trivial waitFor adds nothing.

I'll call ShadowLooper.idleMainLooper() right after the broadcast, so any queued receiver work runs before the check. I'll keep the sleep so background work started by the receiver gets time to act wrongly if it would. I'll drop the always-true waitFor, which never used assertFalse, and the assertFalse import goes too. The later broadcast for "wgt.attend" already relies on waitFor polling until "shift=day" appears, so it can stay as it is. The test should pin down that, once the other widget's cancellation has been fully processed, "wgt.attend" still has no "appParam".